Several BLE-layer method signatures still carry meaningless parameter names such as str, z, b and i. Readers have to trace each call to learn what the value means. Examples are the device name passed to selectStrategy in BleStrategyFactory, the address checked for bonding, and the booleans and ints that state listeners receive. These parameters should have descriptive names, with no change in behaviour, so the connection code reads clearly.

In BleStrategyFactory.selectStrategy, the String parameter named str is the device name. Every condition hands it to the DeviceModels name predicates. First it stops the previous strategy from reconnecting. Then it picks BleConnectPresenterImpl, BleConnectPresenter2, City2ConnectPresenter or BleGattManager, with BleConnectPresenterImpl as the fallback for unknown names. I'm renaming the parameter to deviceName and updating each predicate call. The branch order and the fallback stay exactly as they are. A rename is the smallest fix, better than only adding Javadoc, because the name then carries its meaning at every use inside the method body.

The same cleanup applies nearby. isAddressValid in BleManagerFacade gets address. StateListener.onStateChanged and ListenerDispatcher.dispatchEnabled get enabled. DeviceStateListener gets connected and value. Implementers of these interfaces may keep their own parameter names, and since Java doesn't bind names across overrides nothing breaks. Even so, their implementations probably deserve a look for consistency. No test should change. The existing strategy-selection behaviour, including which presenter an unknown name maps to, should still pass unchanged, and that confirms the rename is purely cosmetic.